The permission helper callers still go through the class named PermissionUtils2. The numbered name is unclear and suggests a second copy. Every caller, including the start page, should use one permission helper under the plain name PermissionUtils, with no change in behaviour.

The start page checks PermissionUtils2.isMarshmallowOrLater() and, when it is true, calls PermissionUtils2.requestPermissions with a Consumer<Boolean>. On the result it reads the JPush registration id into AppConfig.sessionId and starts navigation whether or not permission was granted. Several activities and a dialog reference the same helper through requestPermissionsArray and requestStoragePermissions. The helper's name is the only problem here; the calls work. I am renaming rather than adding a wrapper or alias so that a second class name does not remain in use.

Each call site only needs its import and qualifier changed. The method names, arguments and callback bodies stay as they are. The helper class itself probably has to be renamed too, along with any other references I do not have open, so I still need to check that no PermissionUtils2 usages remain anywhere. There is no new logic to unit test. What matters is a clean compile and a quick launch on a Marshmallow-or-later device. That run should confirm that the start page still sets the session id and navigates after the permission dialog, granted or denied.